The 66-day confirmation screen's view model can't handle what the screen now asks of it. Nothing reacts to the back button, to taps on the option rows, or to the three outcomes of the quit-training dialog (confirm, dismiss, cancel). There is also no way for the view model to tell the screen when to open its bottom sheet. Users need back and the secondary row to offer quitting. Confirming should really delete the shown challenge, and an option tap should be tracked and open the sheet.

The fragment already calls `viewModel.onQuitConfirmed`, `onQuitDismissed` and `onQuitCancelled` from its `AlertDialog`, and it imports `ConfirmationEvent`. The view model today only has the path that copies `Ready` with `PopupState.PopupDismissed`, and that path hard-casts `state.value`. So I need entry points for back, the primary option row, the secondary row and each dialog outcome. I also need a one-off event stream, `events`, backed by a `MutableStateFlow` that starts at `ConfirmationEvent.None`.

Back and the secondary row both mean "ask whether to quit", so both go through one private `showQuitPopup`. It uses a safe cast on `GS66ConfirmationState.Ready` and leaves any other state untouched. That way a back press before the summary is ready does nothing instead of throwing, which the hard cast in the existing dismissal would do. An option tap calls `trackCtaTap("gs66-join", label)` and publishes `OptionSelected(label)`. Because this is a `StateFlow`, publishing a value equal to the current one won't re-emit; the event type's contract already says so. Dismiss and cancel both just clear the selection. Confirm clears it and then, in `viewModelScope`, picks a challenge to delete: it fetches by `challengeId` when one is present, and otherwise uses the active challenge. It deletes through `progressUseCase.repository` only if a challenge was found. I still need to check that `clearSelection` really resets the popup as expected.

Tests should cover several cases. Back in the `Ready` state sets `QuitTraining`, and back in a non-ready state changes nothing. An option tap both tracks and emits the label. Confirm deletes the argument's challenge when an id is given and the active one otherwise, and deletes nothing when no challenge is found. Dismiss and cancel leave no popup showing.